The shared core library has renamed part of its platform and config API: platform registration now goes through `Platform.init`, and the device-size field on `Config` is now `screenType`. The Android base activity still uses the old names and no longer builds against it. It should work with the current API, keeping its startup and per-device-size window behaviour exactly as it is today.

At startup the activity builds an `AndroidPlatform`, registers it with `Platform.setInstance`, and also stores it in `PlatformHolder.platform`. Later it reads `config.deviceSize` in two places. One is the full-screen check, where anything other than `LARGE_TABLET` gets flag 1024 so large tablets keep their status bar. The other is the system UI visibility branch, where `SMALL_TABLET` gets 7428. The other callers (TabBar, ChoiceMenu, ResultsScreen, the dictionary screen) are moving to `screenType` and `Platform.instance.getConfig()`, so this file just needs to follow. I'd rather not add compatibility aliases in the core, because that would leave two names for the same thing.

The enum is still `Config.DeviceSize`, so the comparisons and constants stay the same and only the accessor names change. I still need to check that `Platform.init` sets `Platform.instance` the way `setInstance` did, since widgets read it right away. `PlatformHolder` keeps its own assignment. A test should confirm that large tablets keep the status bar and other sizes go full screen, that small tablets get the 7428 flags, and that `Platform.instance` is set once `onCreate` finishes.